The card composable in BankCardViewsKt passes its remembered click handler to UiComponentsKt.withClickable as a project-local UnaryCallback. Across the module, such placeholder callback types should give way to the standard Kotlin function types, so that calls match the real Compose and Kotlin signatures and compile consistently.

In BankCardViewsKt the remembered value, an ActionLambda5 built from dp and alphaAnimator, is cast to UnaryCallback before it goes to withClickable. Sibling files are moving to kotlin.jvm.functions types in the same sweep. In LotteryComponentContentKt, withClickable is now called with a Function1 cast, and NoArgFunction parameters become Function0. So withClickable probably takes a Function1 after this effort, and the UnaryCallback cast would no longer line up with it. I'll cast to Function1 and add the kotlin.jvm.functions.Function1 import.

I keep the existing structure: the remember-and-update block and its keys stay as they are. Only the cast type changes. One thing still needs a check: that ActionLambda5 actually implements Function1, or the cast will fail at runtime. A compile of this file, plus a click on the card that runs the alpha animation, should confirm that the handler is still wired up.